Several calls to the mall gateway's client action endpoint still use a plain http address, while the gateway is meant to be reached over https. The affected calls are the client action post, comment count, product URL, comment by id, delivery info by id, and the generic client post. These calls should all reach the same endpoint over https, with the same parameters, handlers and caching behaviour as now. This keeps the app consistent with how the gateway is served and avoids relying on the server to redirect or accept unencrypted requests.

Right now `ApiService` hardcodes the gateway's client action URL with an `http` scheme in several places. `postClientAction` first runs the params through `addCommonParams` and then calls `postRequest`. `postClientRequest` posts straight through. `getCommentCount`, `getProductUrl`, `getCommentById` and `getDeliverInfoById` each log their `appendParams` flag and then call `getRequest`. All of them point at the same host and path. Only the scheme needs to change to `https`. The path, the request method, the parameter handling and the handler wiring stay exactly as they are.

The problem is simply that the literal string carries the wrong scheme, and it is repeated in each method. Because the same URL is written out six times, the obvious alternative is to pull it into a single shared constant. I'm choosing not to do that here and am only correcting the scheme in each literal. That keeps the change narrow and easy to review, and it doesn't alter the shape of the class while other files are being updated for the same move. A shared constant would be a sensible follow-up so the next change happens in one place. `getSkuListByTeamId` sits between these methods, and I still need to check which URL it uses. `getCityList` takes its URL from the caller, so any `http` address there comes from its call sites, which need a separate look.

For edge cases, I don't expect the request body or query to change at all. `addCommonParams` still runs only in `postClientAction`. The `appendParams`/`appendParames` flags are passed through untouched. Whatever `postRequest` and `getRequest` do with caching or toasts should behave the same, although anything that keys a cache on the full URL would now see a new key. I should check whether cached responses are keyed that way and whether a stale `http` entry matters. I also need to confirm that the HTTP client the app uses handles `https` for this host without extra configuration.

A test should pin down that each of the six public methods passes the `https` form of the client action URL to `postRequest` or `getRequest`, and that it picks the same one of the two as before. It should also check that the params object reaching the request is unchanged, including the common params added in `postClientAction`. A search of the project for any leftover `http` reference to this gateway would back up the unit checks.